In JFin10911, pressing F3, F7, F8 or F9 while focus is on a listened component that has no name set throws a NullPointerException from the key handler. The key then does nothing useful and an exception shows up. Pressing those keys on an unnamed field should be harmless: the named lookup fields ("codigocontabil" and the others) should behave as they do today, and any other field should simply not match. The same fault appears across many screens with this handler pattern.

In each of the F7, F8, F9 and F3 branches of keyPressed, the handler takes the event source as a Component, reads c.getName() into nomeobjecto, and then calls nomeobjecto.equals("codigocontabil") and compares it against the other route names. Component.getName() can return null when no name was ever given, and calling equals on null throws. So any listened component without a setName tag crashes these branches as soon as one of the routed function keys is pressed on it.

I could flip every comparison to the "codigocontabil".equals(nomeobjecto) form. That would mean touching every comparison in every branch, and it is easy to miss one. Instead I'll normalize once at the point of reading: when getName() returns null, nomeobjecto becomes the empty string. The equals chains then stay as they are, and since no route is named "", an unnamed source matches nothing and the branch falls through. Components that are named keep their current routing because their name is used unchanged. The keyPressed handlers in the other screens read nomeobjecto the same way, so I'll apply the same one-line guard to each of them to keep the pattern consistent. Any other code in these files that calls getName() directly probably deserves a look too.

A test should fire F3, F7, F8 and F9 KeyEvents from a component with no name and assert that no exception is thrown and no Scetipo, Scemodel, Scemarca or product navigation runs. A second test should check that a component named "codigocontabil" still triggers the Scetipo calls.